The home screen and its printer list cannot reach the home view model under the names they use. The screen collects a flow called `state`, the scan effect updates one called `uiStateFlow`, and the printer list asks to connect a printer with `connectPrinter`. None of these exist today, so that wiring cannot be finished. It should work without changing how state or connection behaves.

Today HomeViewModel has a private-style mutable flow `_uiState` and a read-only wrapper `uiState` (a t9.g0_2 around it). Connecting goes through `submitSearch`, which is single-flight: it stores a `checkJob`, starts it and returns true. The home screen, the scan effect and the printer list expect other names. I will add `state` and `uiStateFlow` as plain final fields, assigned in the constructor right after `uiState` is built. That way they are the same objects, not copies. A second flow or another wrapper would let the screen and the scan effect diverge, so aliasing is the right choice. `connectPrinter(CastRequest, t0.l, f9.c_2)` just delegates to `submitSearch`, which keeps the same single-flight guard and cancellation handling. I will not duplicate that logic.

The order of assignment matters. The aliases must be set after `_uiState` and `uiState`, or they stay null. A test should check two things. First, that `state` is the same instance as `uiState` and `uiStateFlow` the same as `_uiState`. Second, that `connectPrinter` gives the same results as `submitSearch`, including refusing a second connect while one is running. The picker-close action elsewhere updates `_uiState` directly, and that still lines up.